The six profile fields (Name, Initiated Name, Spiritual Master, Email Id, Mobile, Country) are spelled out by hand in several places across the profile screen and the edit screen. If they ever drift apart, a field will silently show blank or be saved under the wrong key. Profile and EditProfile should agree on one definition of these fields.

Right now Profile's snapshot listener sets each of six TextViews from a hard-coded Firestore key, one line per field. EditProfile repeats the same six keys three more times: when it fills its form from the intent extras, when it fills it from the document, and when it builds the map to save. So there are four copies of the same strings, and a typo in any one of them breaks that path without a compile error. I'll keep a single ordered array of the keys on Profile. It needs to be package-visible so EditProfile can read it. Each screen then pairs that array by index with an array of its own views, in the same order, and loops over them. I'm keeping the key and view lists separate, rather than using something like a map, because the static TextViews are still needed by Settings_Fragment.

The catch is that the order is now the contract. I'll put a comment at EditProfile's view array saying it follows the order of FIELDS. City and Relationship are not part of the Profile display, so they stay handled on their own in EditProfile. EditProfile checks for "Name" via hasExtra to decide whether it came from Profile, and that check should keep working as long as Settings_Fragment still passes the extras under these keys, which I should confirm. A test should fill the profile document, then check that each Profile view shows the right field. It should also check that saving from EditProfile writes every key back unchanged.